The daily-record screens (food, sleep, toilet) and the sign-up screen no longer build against the current base activity and shared utilities. Several helpers have moved to other packages. The base activity's setup hook and its loading-dialog method now have different names. The date and option picker calls use short method names whose meaning is unclear. I want these screens to compile against the current code and keep their behaviour: the food screen's child list, enlarged edit-icon tap area, green time picker, dismissal of the loading dialog, and closing after a save.

FoodActivity sets itself up by overriding initViews and calling super.initViews. That method wires the horizontal child list, binds the spinner listeners, builds the photo grid and reads the infant_update and UPDATE_FROM_ALL extras from the intent. It widens the tap area of iv_modify_time by 60 on each side through LanguageUtil.expandTouchArea. The time picker is configured with builder.d and builder.b, both passed main_green_color, and opened with pickerView.u. Every network callback and the DailyAddEvent handler close the progress dialog with dismissLoading. The imports still point at NetworkBean under model.daily and ImageLoader directly under util.

All of these now point at names the shared code has moved away from. The base activity's setup hook is initData, and the loading helper is hideLoading. NetworkBean lives in the http package, ImageLoader sits under util.image, and the touch-area helper belongs in UiUtils, not a language utility. The picker builder and view expose readable methods: setSubmitColor, setCancelColor and show. The short names d, b and u are unclear, and nobody can tell from the call site what they do. Keeping them would leave the screen tied to an API that is hard to read. So I am moving FoodActivity to the named methods. I am not adding forwarding shims in the base class or the utilities. Shims would keep two names alive for the same thing, and the sleep, toilet and sign-up screens are being moved in the same way, so there is nothing left for a shim to serve.

The override rename is the change I need to be most careful about. The body that moves into initData touches rvChildList, iv_modify_time and the spinners. I still need to look at BaseActivity and confirm that initData runs after the content view is set and the ButterKnife bindings are in place. If it runs before them, these views would be null. The body also reads the intent, which is fine at any point after onCreate starts. For the picker colours, d and b get the same green. Whichever of them is the submit colour and whichever the cancel colour, the visible result on this screen stays the same. The sign-up screen is different because it uses green for submit and black for cancel, so the mapping matters there. I should check it on that screen.

For loading, both onFinish and onFailure call the hide method, so on a failure it may run twice. I should confirm hideLoading tolerates a dialog that is already gone, as dismissLoading presumably did. The add-flow onFinish keeps its logic unchanged. When uploadPhotos is empty, it posts the add event and finishes the activity. Otherwise the screen waits for a DailyAddEvent of type 1 from the upload service, then hides the dialog, re-posts the event and finishes.

Beyond this file, SleepActivity, ToiletActivity and SignUpActivity need the same treatment. ToiletActivity also moves its wheel adapter and item-selected listener to named types. SignUpActivity switches to QrCodeUtils. FoodActivity still imports LanguageUtil as far as I know, so I need to check whether anything else in the file still uses it. If nothing does, the import can go. Any other subclasses still overriding initViews, initView or init should be found. Otherwise they silently stop being called.

To test this, the project should compile first. On the food screen, the child list should fill and scroll horizontally, and the edit icon should respond to taps slightly outside its bounds. The time picker should open with green buttons and hide the year and seconds. The loading dialog should close on both success and failure. A save with no photos should close the screen right away. A save with photos should close the screen only after the upload event arrives.